The bank item binding no longer lines up with the view fields its parent binding class declares. It still refers to a label under an old name, so it probably fails to compile. The bank name must keep showing in the same label as before.

Right now the binding's constructor clears the tag on codeLabel. When the 3L dirty-flag mask matches, it also sets bankName as the text of that label. The comment already warns that the field names do not match the values: nameLabel shows the account number, the label in question shows the bank name, and detailLabel shows the holder. The field set the parent BankItemBinding exposes has probably moved to titleLabel. The other binding implementations are being moved to the same kind of generic names (titleLabel, subtitleLabel, backLabel, and so on), so I am aligning this class with its parent rather than renaming the parent's field back.

The change is only a rename. The value stays bankName, and nameLabel, logoImage, detailLabel and the 3L mask stay as they are. I will update the comment so it names the right label. I still need to check that the layout id and any code that reads this field use the new name. A test should bind a sample item and assert three things: the bank name lands in the title label, the account number in nameLabel, and the holder in detailLabel.